The fan analysis screen (titled "粉丝分析") no longer builds against the current platform view library or the charting library. The platform's bottom picker, action item, listener and loading-layout classes have been renamed or moved. The title bar's setter names have changed. Many chart calls use short, unclear method names that the chart library does not resolve. I want the screen to compile and behave as before: same title and back button, same loading-to-content transition, same line chart styling and data reuse, and the same period picker.

Right now the activity imports ActionItem, ActionListener, PopupAdapter and PopupDialog from the platform view package, and LoadLayout from a widget package. It shows the date picker through PopupDialog.BottomDialogBuilder and build(), and ends loading with loadLayout.hideLoading(). It sets the title with setTitle and the back action with setLeftBtnListener. The MPAndroidChart setup is written almost entirely in calls like a, b, c, e and h on the legend, axes, LineDataSet, LineData and the chart. These names are unclear and do not resolve against the chart library's public API. The sibling analysis activities are moving to ActionSheetItem, ActionSheetActions, ActionSheetAdapter, ActionSheetBuilder, LoadLayout in the view package, and setTitleText / setLeftClickListener. This screen has to follow the same path.

The platform side is mostly mechanical. hideLoading becomes showContent at every place that leaves the loading state: the header response, the list success path (both the first-page setData branch and the unconditional call after it), and the error path. The picker becomes new ActionSheetBuilder.Builder with a generic ActionSheetAdapter, and it finishes with create().show(). Each period entry becomes an ActionSheetItem with an ActionSheetActions.ActionCallback. The body that sets day and the labels moves from onItemSelected into action() unchanged. setLeftVisible is already the current name here, so only the title text and the click listener setter change.

The chart side needs care, because each short name is overloaded and I have to resolve it by argument type and context, not by letter. On XAxis, b(Color) maps to setAxisLineColor, b(boolean) to setDrawAxisLine, and b(float) to setAxisMinimum. c(float) maps to setAxisMaximum and c(boolean) to setDrawLabels. a(false) maps to setDrawGridLines and d(true) to setGranularityEnabled. On the left YAxis, a(15f,10f,0f) maps to enableGridDashedLine, a(1f) to setGridLineWidth, and a(color) to setGridColor. On the legend, h and e are text size and color, and a(false) is setDrawInside. On the data set, the sequence maps to setColor, setCircleColor, setLineWidth, setCircleRadius, setCircleHoleColor, setCircleHoleRadius, setFillAlpha, setFillColor, setDrawCircles and setDrawValues. The two a(color) calls both map to setHighLightColor. I'll keep both rather than drop one, so the call sequence stays identical. For the reuse path, d() and a(0) become getDataSetCount and getDataSetByIndex, a(values1) becomes setValues, b() becomes notifyDataChanged, and chart.h() becomes notifyDataSetChanged.

I am not restructuring anything else, such as merging the duplicated axis setup between initChart and the data callback. The goal is a compile-level migration with identical behavior. Folding that setup together would be a separate change and would make review harder. The same holds for the hasMore expression, the page handling and the loading-flag comments. They stay as they are.

There are edge cases to keep intact. The NumberFormatException around setAxisMaximum with article_read must still fall back to the fixed 50. The value formatter must still index labels modulo its size. setLabelCount(labels.size(), true) must remain after setDrawLabels. The picker must still open empty when worksInfo is null. Other files still need a look for leftover PopupDialog or widget.LoadLayout imports. The ThreadUtil import here already uses the lib.util path.

A Robolectric test like the new one for the works screen fits this screen too. It should serve a canned analysis response, then assert the title text, that the LineChart ends up with exactly one ILineDataSet whose entry count matches the returned points, and that the Y axis maximum follows article_read when it is numeric. It should also check that the list receives its rows and the load layout shows content. Picking a period should update the day field without triggering a reload.